The onboarding-completed use case factory, and its siblings for splash, onboarding check, media view history and init repository, still refer to the old logging and preferences types: Logger3 and PreferenceStorage, imported from the short top-level packages. Those types now live in the shared base Android module as Logger and PreferenceStorage. The factories need to use the relocated types so the dependency graph builds against the consolidated base module and does not depend on the obsolete packages.

OnBoardCompletedUseCaseFactory keeps three providers: PreferenceStorage, CoroutineDispatcher and Logger3. It passes their values to the OnBoardCompletedUseCase constructor through newInstance. Logger3 comes from logging and PreferenceStorage from preferences. The use case now expects the base module's Logger and PreferenceStorage, so the factory's signatures no longer match and the graph will not link.

The fix is a type swap, not a restructure. I point the two imports at co.valmetro.evlera.base.android.util.Logger and co.valmetro.evlera.base.android.prefs.PreferenceStorage, then change Provider<Logger3> to Provider<Logger> in three places: the field, the constructor and create. newInstance takes Logger in place of Logger3. The field keeps the name settingsStoreProvider even though it holds a logger. The name is odd, but renaming the public field would spread changes to every place that uses it, so I leave it. Parameter order and the unscoped binding stay as they are.

The same swap applies to SplashUseCaseFactory, GetOnboardCheckUseCaseFactory, UpdateMediaViewHistoryUseCaseFactory and InitRepositoryImplFactory. In the UpdateMediaViewHistoryUseCaseFactory case only Logger moves, and LivePlayRepository stays. InitRepositoryImplFactory imported from logger and preference rather than logging and preferences, so I have to check each file's imports individually. The use case constructors, and whatever binds Logger in the component, probably need checking too, so the types agree everywhere. A test should build the component and confirm that newInstance accepts the base-module Logger and PreferenceStorage, and that the constructed use case receives the exact instances supplied.